The platform-detection helper is being moved from the old ZeroGPlatform class to Platform, and classic Mac OS detection is being renamed. ClassPathStringMF still uses the old class and flag. It needs to switch over, keeping the same classic-Mac behaviour, so it compiles with the rest of the magic folders.

Right now ClassPathStringMF imports unnamed.ZeroGPlatform. In resolvePath it checks ZeroGPlatform.isMacOS, and on classic Mac it builds the path from folder 996 via MagicFolder.get(996).getPath(). The other magic folders, such as UserHomeMF, SystemMF and SystemDriveRootMF, are moving to unnamed.Platform at the same time. In those files isMacOS becomes isMacClassic and isMacOSVariant becomes isMacOSX. So this file needs the same import swap and flag rename, or it will not build once the old class is gone.

I am choosing isMacClassic and not isMacOSX because the old isMacOS meant classic Mac only. ShortcutLocActionPanel makes that split explicit, checking Mac OS X first and classic Mac second. Using isMacOSX here would send OS X down the folder-996 branch, which would change behaviour. I don't need a new test. An existing check would ideally confirm that only classic Mac takes the folder-996 branch and that every other platform resolves as it did before.